The activity popup task has two problems. When the activity fetch fails, or returns nothing to show, the pop dialog queue is never told the task is done, so any popups waiting behind it never appear. Separately, the once-per-day check reads back the stored "last shown" time with the deprecated Date string constructor. That parsing is fragile and can break the check. Both should be fixed so popups keep flowing and the daily rule stays reliable.

In the network callback, ActTask calls showDialog only when there is something to show. The other branch does nothing, and onFailure is empty. Because PopDialogManager waits for this task to report completion, probably through onDialogDismiss, nothing later in the queue ever runs. The fix is to call PopDialogManager.getInstance().onDialogDismiss() both in the "nothing to show" else branch and in onFailure. I still need to confirm that showDialog's own path reports dismissal, so the call is not made twice.

For the daily check (case "2"), the saved string is whatever Date.toString() produced in resetTimeAndSave. Reading it back with new Date(s) is deprecated and lenient. Instead I parse it with an explicit SimpleDateFormat pattern in Locale.US, since toString always uses English day and month names. I parse in the default zone. The zone token, the fifth of six space-separated parts, is dropped, because it is an abbreviation SimpleDateFormat may not resolve, and the text was written in the default zone anyway. If the string does not have six parts, I try parsing it as is. On a ParseException I return null, and the check treats null as "not the same day", so the popup shows rather than being suppressed forever. resetTimeAndSave still runs before returning. Tests should cover a same-day saved string giving false, a previous-day string giving true, and a garbage string giving true.